Every request client (chemotherapy queries, reservations, outpatients, update check, password change and others) passes its string arguments to `putParam` wrapped in an explicit `(Object)` cast. The casts make long builder chains hard to read and review, and they hide which kind of value each parameter really is. Non-string values such as lists and ints are already passed plainly. I want every parameter passed as its plain value, with no casts, across all clients. Each request must still carry the same keys and values, including when an argument is null.

Right now each client builds its request with chained calls like `putParam("userId", (Object) userId)`. This happens in `updateUserCase`, the patient query, `getUserCase`, `queryHistory`, the case-detail and QR-code calls, and the matching methods in `ChemoReservationClient`, `OutpatientApi`, `UpdateCheckRequest` and `UpdatePasswordRequest`. Values that are not strings go in bare: `caseLevels`, `curLevels` and `versionCode`. So the builder already accepts those without help. The casts appear only on `String` arguments. That suggests they were once needed to pick a particular `putParam` overload, or to avoid an ambiguous call, and they stayed in every call site after that.

The cleanup is to drop the casts and pass each string directly. I prefer this to adding a new, differently named string method on the builder, because that would mean touching every call site twice and would leave two ways to add a parameter. Before I remove anything, I need to check the `putParam` overloads on the request builder. If a plain `String` argument would now resolve to a different overload than the `Object` one, the outcome must be the same: the same key, the same stored value, the same encoding for GET and POST. If the builder has no suitable overload, or the call becomes ambiguous, the builder probably has to change in the same pass, and that still needs a look.

Null is the main edge case. Several arguments can plausibly be null, such as `idcard`, `name` and `hosNum` in the patient query, or `remark` in the reservation audits. Today a null goes through the `Object` path. Once the cast is gone, a null `String` goes to whichever overload the compiler picks. I must confirm that overload treats null the way the old path did, whether that is skipping the key or sending it empty. Otherwise optional filters would quietly change the requests. Ordering matters little here, but the case-detail method has a comment about when params are added relative to other builder calls. I keep each call's position in the chain exactly as it is, so that comment stays accurate.

Other clients not listed here probably have the same casts and should get the same treatment, so the codebase ends up consistent. A test should build one request from each affected client. It should assert that the resulting parameter map, or the encoded body or query, has exactly the same keys and values as before, for both non-null and null string arguments. It should also cover one call that mixes strings with a list or an int, such as `updateUserCase` or `checkUpdate`.